Two tests in OneTapTest set up the "sibling app is installed" scenario in the same way, and the setup code is copied into each. Each copy registers the sibling's sign-in service with a given saved credential, or with none. Each then marks every other trusted package's service as unbindable. Keeping two copies in step is error-prone, and the duplication makes the tests harder to read. I want that scenario set up in one shared place, called with the sibling's saved credential, or none for a signed-out sibling. The tests' behaviour and assertions should not change.

Right now the one-tap sign-in test and leavingBeforeTheSiblingsServiceConnectsReleasesItsBinding each build a ComponentName for SIBLING and SERVICE. Each registers it with the Robolectric shadow through setComponentNameAndServiceForBindServiceForIntent, wrapping a siblingService built from either the saved Credential or null. Each then loops over PackageAllowlist.TRUSTED_PACKAGES and calls declareComponentUnbindable for every package other than SIBLING. The two blocks are identical except for the argument passed to siblingService. That argument is the only thing that varies, so I'll move the block into a private static helper. It takes the AppHarness and the Credential, which may be null, and each call site becomes a single call.

I'm keeping the helper as a plain private static method rather than a JUnit @Before. Some tests in the class probably don't want the sibling installed. Also, the credential in the first test comes from a sign-in done on app.backend inside the try block, after the harness starts, so it isn't available during setup. Taking a nullable Credential lets the signed-out case pass null straight through to siblingService, as it does today. I'll move the explanation of the other packages into the helper's javadoc and a short inline comment. At the call sites I'll drop the comments that only restated the setup, but keep the one in the second test that describes the scenario.

The order of operations stays the same. The helper runs before app.launch() in the first test, and before LoginManager.getSharedCredential in the second, so the shadow bindings are in place when the lookup starts. No production code changes. The existing assertions still check that Ada's continue button appears, and that exactly one service connection is unbound when the lookup ends. Those checks are enough to show the refactor preserved behaviour, so no new test is needed. Both tests should pass unchanged.